The camera-permission dialogs, PermissionPermanentlyDeniedDialog and PermissionRationaleDialog, take callback parameters with an unclear "Wiz" prefix (onWizStayHere, onWizReRequestPermission). This clashes with their siblings' naming, such as onStayHere on the shared dialog and onRetry/onCancel on NoInternetDialog. The parameters should read plainly, and every caller should follow.

Both permission dialogs are thin wrappers around PermissionDialog. They map their own callbacks onto its onConfirmClick and onStayHere. It is unclear what the "Wiz" prefix means. It leaks into every call site, where callers pass named arguments like onWizStayHere = onDismiss, and it conflicts with PermissionDialog's own onStayHere. I'll drop the prefix and use onStayHere and onReRequestPermission. PermissionRationaleDialog then forwards onReRequestPermission to onConfirmClick. Both dialogs forward onStayHere straight through. Behaviour does not change: the same strings, button labels and forwarding targets stay in place.

The names are public and callers use named arguments, so every call site has to be updated in the same change. That means the Dialogs helper (which passes onDismiss and onReRequestPermission), CheckInScreen, and ScanBarcodeFragment. I'll search for any other users of the old names before finishing. A compile is the main check. A UI test on the dialog test tag could confirm that dismiss still triggers DismissAlert and the confirm button still re-requests permission.